In the external player list screen, the helper that toggles between the player list and the no-data view is named and parameterised as if `true` meant "empty", but `true` actually means "players are present". Rename it so calls read correctly, with no change in behaviour.

Right now `updateEmptyState(show)` always hides the progress bar. It passes `show` to `noData.root.gone` and to `recyclerView.visible`, so `true` shows the list and hides the no-data view. The observer calls it with `false` when the list is null or empty and with `true` otherwise. The behaviour is correct, but the name is misleading. "updateEmptyState(true)" reads as "set the empty state", which is the opposite of what happens. Someone could easily flip an argument later.

I'll rename it to `showPlayers` and rename its parameter to `hasPlayers`. Then both call sites read naturally and the body's `gone(hasPlayers)` and `visible(hasPlayers)` match the intent. Inverting the boolean would also fix the meaning, but it would mean touching the logic for no gain. The helper is private, so only the two observer call sites need updating. A test should pin down that an empty or null emission shows the no-data view and hides the recycler, that a non-empty one does the reverse, and that the progress bar ends up gone either way.